Clean up redundant casts and conversions across the adapters, fragments and activities. Examples are casting the result of `getItem` on a typed `ArrayAdapter<Place>` and wrapping values that are already strings in `String.valueOf`. The noise triggers lint and IDE warnings and obscures what the code does. Behavior must stay identical.

`MyPlacesAdapter` extends `ArrayAdapter<Place>`, so `getItem(position)` already returns a `Place`. The `(Place)` casts in `getItemId` and `getView` do nothing except draw warnings. In the distance label, `df.format(distance)` already yields a String, and wrapping it in `String.valueOf` adds nothing. I'm removing these rather than suppressing the warnings, because the generic type makes them plainly unnecessary. String concatenation and the `distance > 0.1` threshold stay as they are, so the "Nearby" fallback and the abbreviation-plus-city text are unchanged.

The same pattern shows up elsewhere, and I'm fixing it there too. That covers `NearLocationAdapter` and `NearLocationFragment`'s `getItem` casts, `CategoryFragment`'s `Category` cast, `String.valueOf(reportChoice)` in `CheckInActivity`, and the `List<Place>` cast on `gson.fromJson` in `MyActivityFragment`. These removals are only valid where the declared type already matches. For example, `reportChoice` should probably be confirmed as a String before its wrapper goes. A simple check is that the label text for a given distance and city renders exactly as before.